Several methods in MemberSelectionUpdater store a computed result in a local variable and then return that variable straight away. This is the same pattern being tidied across related classes. The methods should return the expression directly, so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

In MemberSelectionUpdater there are two methods that end the same way: they cast the result of EObjects.findParent(ResultObject.class, memberSelectionOrNull) to ResultObject, assign it to a local called resultObjectOrNull, and return it. The second of these is hierarchyResultObjectOrNull, which first calls selectHierarchy. The local adds nothing. It is not reused or checked, and the "OrNull" in its name only repeats what the method names and the nearby comment already say about a possible null. I will return the cast expression directly. The cast stays, because findParent's declared return type probably does not match ResultObject on its own.

Behaviour is unchanged. A null result from findParent still reaches the caller as null, and the comment about falling back to the hierarchy lookup stays where it is. The same cleanup is going into VariableHelper, DSOMapping, SourceProxy, SourceRegister and WithoutAutoMerge, so all of them get one consistent style. No new tests are needed beyond the existing ones, which should still pass, including the cases where no ResultObject parent is found.